The composable route lambdas for the settings page and the hero image catalog handle the composer and its remembered-value slots through types and methods with unclear names (l0_2, o_2, h, R, o0, and n_2.a as the "nothing stored yet" marker). Nobody can tell from the code that these are ordinary remember-style caches keyed on the nav controller. I want this code written against the standard Compose runtime Composer API, matching the other route lambdas being migrated, so it is readable and behaves the same: each callback is rebuilt only when the controller changes.

Today `ComposableRouteSimpleLambda` casts `arg2` to `o_2`, then to `l0_2`, and uses that object for caching. For kind 0 it builds two callbacks: a ratings callback (`NavControllerLambda3` kind 13) and a back callback (`NavControllerActionLambda` kind 4). Every other kind builds one back callback (`NavControllerLambda` kind 7). Each callback follows the same steps. It calls `h(controller)`, reads the slot with `R()`, and if the check returned true or the slot holds `n_2.a`, it builds a new instance and stores it with `o0`. The callbacks then go to `SettingsComponents.SettingsPage` or `HeroImageCatalog.CatalogScreen`.

These steps are exactly changed-instance, read the remembered value, compare against the empty sentinel, then update the remembered value. So I map `h` to `changedInstance`, `R` to `rememberedValue`, `o0` to `updateRememberedValue`, and `n_2.a` to `Composer.Empty`. The `o_2` and `l0_2` casts both become `Composer`. I could add a local helper to hide the caching steps. Instead I keep the call structure as it is, so the behaviour stays clearly the same and this file reads like `ComposableRouteLambda`, which gets the same rename.

Some details need to stay exact. Kind 0 calls `changedInstance(controller)` separately for each of its two callbacks and does not reuse the first result, because each check also moves through the composer's slot state. The sentinel comparison has to stay an identity check (`===`). The import block needs a look afterwards. The `g1.l0_2` and `g1.o_2` imports both turn into the same `Composer` import. The `g1.n_2` import is probably unused once `n_2.a` is gone. The `composer` passed on to the screens is still the same object, now typed `Composer`, and the trailing `0` argument does not change.

A test should check three things. With an unchanged controller, recomposing returns the same callback instances. With a new controller, new instances are built for that controller. On a first composition with an empty slot, a callback is always created. For each branch it should also confirm that the expected lambda kind is passed: 13 and 4 for the settings page, and 7 for the catalog screen.